In the login flow, the listener that receives the platform profile after OAuth succeeds is called UserLoginAuthListener2, and the activity field holding it is oauthCallback. Both read as if they handle the OAuth result. That one is actually handled by UserLoginAuthListener, so the names are easy to confuse. Give them names that say what they do.

UserLoginAuthListener handles the doOauthVerify result. When authorization succeeds, it fills activity.oauthUser and then calls getPlatformInfo, passing activity.oauthCallback. That field holds a UserLoginAuthListener2. The "2" suffix and the name oauthCallback both suggest a second OAuth handler, but this listener really receives the platform profile. The comment on authorize already has to warn that results go to oauthListener, not oauthCallback. I'm renaming the class to UserLoginPlatformInfoListener and the field to platformInfoListener. The comments that mention them also need updating: the authorize javadoc and the note in UserLoginAuthListener about the fields being filled first. I'm not merging the two listeners, because the platform-info call has to run only after oauthUser is populated.

FetchUserInfoTask keeps a reference to this listener, so I'm changing its field type, constructor parameter and class comment too. I'm also renaming the parameter from userloginauthlistener2 to listener. Behaviour doesn't change. The main risk is a leftover reference somewhere else, so a full build should be enough to catch it. A login run through authorization and the profile fetch should then behave exactly as it does now.